The Simon game (simon-says) gives too little feedback while the player taps a pattern back. A pad tapped goes dark again at once, nothing shows how far into the pattern the player is, and on a wrong tap only the wrong pad gets its ✗, so the player never learns which colour was due. A stray tap during the short pause after a correct pattern should simply be ignored. A pattern that repeats a colour must also light that pad twice, dark in between, so the repeat can be seen. The game needs this clearer feedback, and the Simon test should check all of it.

Today the Simon test plays the first one-colour pattern, taps it back and idles 1000 ms for the next round. It checks that the second pattern has two colours and starts with the first round's colour. Then it taps the first colour, taps a wrong pad and checks only for PADS[wrong] followed by " ✗" before the game closes with a score of 1. Nothing checks what the board shows mid-round, what happens to a tap in the pause after a pattern, or how a repeated colour plays back. These are the behaviours the game is gaining, and they match what the visual memory and spot-the-new tests are also starting to check.

I extend the one test rather than add new ones, because each behaviour sits at a natural point in the same run. Right after the first correct tap, I tap another pad, (first + 1) % 4, during the outcome pause. The run must still go on to round two, which shows the tap counted for nothing and did not end the game. I lengthen the idle to 1100 ms so the next round has surely begun. After the first tap of round two, lit(root) must return the tapped pad and the window texts must contain "1 / 2". On the wrong tap, the texts must hold both PADS[wrong] + " ✗" and PADS[second.get(1)] + " ✓".

The repeated colour is the awkward part. A random pattern rarely repeats, and the test cannot rely on luck. So just as round two starts to show, I fetch the game's ColorSequenceGame through AppWindow.find and set its pattern to the first colour twice. That assignment only works if the pattern field can be reached from the test and set as a List, and the playback must read it after this point. Whether AppWindow.find already exists, and whether the field is open to the test, I still need to check. If playback has already cached the pattern, the override does nothing. I then assert that watch returns two entries, both equal to the first colour. watch probably records each change in the lit pad, so this passes only if the pad goes dark between the two showings. Lighting it without a break would be read as a single entry.

The repeated pattern also helps with the wrong tap. Since both due colours are the same, the pad due as ✓ is well defined and is never the wrong pad. The end of the test stays as before: idle 1500 ms, then check the closed window and the "game_simon_says_scores" record with one point. The class comment needs updating to describe the pad that stays lit, the count, and the ✓ on the pad that was due.